Two situations leave the hybrid synthesizer in the wrong state. When pause or resume is refused (for example, pausing after speech has finished), the engine still reports itself paused or playing, and the next speak does not run properly. On the requests that re-check the embedded licence on a background thread, a second speak made before that thread starts is accepted instead of being rejected as busy. Both should report state faithfully.

Right now pause() calls setPlayerState(3) and resume() calls setPlayerState(2) before delegating to onlineSynthesizer or offlineSynthesizer, depending on serverFallbackCount. Those engines can refuse, for instance with a not-playing or not-paused error, and serverFallbackCount values other than 0 or 1 return 2007 or 2008. In every refusal the hybrid's own state has already changed, so a pause after speechFinish leaves it marked paused and the next speak probably misbehaves. I want to capture the delegate's return code, default it to 2007 or 2008, and change state only when that code is 0. Moving the state call after a successful delegation keeps the existing error codes the same.

The second problem is in speak(). When fixedSynthesizer == 2 and instanceCount % 20 == 0, the licence re-check runs on a new thread and the real work starts only after it, so for a short time the player state is not busy and a second speak gets through instead of returning 2003. I'll set state 2 before starting the thread. That creates an edge case: the UnsatisfiedLinkError branch returns early after posting error 2014, so it must put the state back to 1, or the synthesizer stays busy for good. The tests should cover a refused pause and resume after a finished utterance followed by a speak that still completes, and a second speak during a held licence check that returns SYNTHESIZER_ERROR_BUSY while only the first text is spoken.